When a payment expense carries a negative tax with a partial recovery, the amount credited to the tax account comes out too large. Tax -18.0 with recovery -6.0 should credit 12.0 to the tax account and 6.0 to the recovery account, keeping the GL entry balanced.

For the tax line, the positive branch debits taxAmt - recoAmt, so tax 18.0 with recovery 6.0 debits 12.0. The negative branch sets dr_amt to 0.00 and credits (0.0-taxAmt) - recoAmt. That formula only works if recoAmt is not negative. For a negative tax the recovery amount carries the same negative sign, so tax -18.0 with recovery -6.0 credits 18.0 + 6.0 = 24.0 instead of 12.0. The existing comment describes the reversed case with recovery 6.0, which is probably how the mistake slipped through.

I will make the credit recoAmt - taxAmt, which is the positive branch's taxAmt - recoAmt negated, so both branches follow the same sign rule. Taking absolute values would also give 12.0 here, but it would hide a recovery whose sign does not match the tax. A zero recovery still credits -taxAmt. I will also correct the comment, and check that the recovery posting credits 6.0 in the negative case. A test should check that tax -18.0 with recovery -6.0 gives dr 0.00 and cr 12.0, and that the positive case still debits 12.0.